Opening an inbox message whose id the server does not know makes the server reply with an empty object ({}). The detail screen then breaks instead of showing the usual error dialog. Malformed or incomplete replies should be treated as a failure: the user should see the standard "cannot show the requested information" error, and the stored counts should stay untouched.

Today DetilMessageTask calls the messages endpoint, parses the body with PadamuJsonParser.parseMessage, and goes straight to message.getStatus().getId() to decide whether the message was unread. An {} reply probably parses into a Message whose status and category are null, so that call throws a NullPointerException. Nothing catches it, because only OauthException and IOException set this.e. A body that Gson cannot parse at all throws JsonParseException, which is not caught either. I check for a null message, a null status and a null kategori right after parsing. If any is missing, I throw an ApiException carrying the id and the raw result, so the existing error path reports it. Checking only the status would still leave the category usage further down exposed.

I also catch JsonParseException and store it in e. The outbox detail task needs the same catch. The test opens id 9999 after the existing reads. It asserts that the latest dialog reads "Error / Tidak bisa menampilkan informasi yang anda minta / OK" and that the badge counts stay "5 = 3+0+1+1+0".